The binding classes for our layouts, such as TagStatusDeleteLayoutBinding, implement an interface named c2.a_2 and look up child views through c2.b_2.a. Those names say nothing about what they do, so the code is hard to read and does not match the standard AndroidX view binding API. I want each binding to use the standard AndroidX types, with its view lookups and missing-view behaviour unchanged.

Right now TagStatusDeleteLayoutBinding implements a_2 and fills each field by calling b_2.a(rootView, id). It checks ll_button, tv_cancel, tv_delete and tv_title in that order and breaks out of the missingId block at the first null, so only the first missing id gets reported. The behaviour is fine. The problem is that a_2 and b_2 are unclear names. As used here, they seem to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports, the implemented interface and each lookup call, and leaving the lookup order and the break-on-null logic alone. The other option would be to rename the c2 types in place. That keeps a private copy of a library type alive, so I prefer pointing straight at the AndroidX API.

Some things still need checking. The viewbinding artifact has to be on the classpath. The existing getRoot method, probably declared by the interface, has to match ViewBinding's signature. This file assigns the lookup result to LinearLayout and TextView without a cast, so I need to confirm it still compiles with findChildViewById. Some sibling bindings use an explicit cast, and I'll keep those as they are. The same substitution applies to the other binding classes, including UserPrivatePermissionDialogLayoutBinding, LayoutTopicTitleBinding and the report-result bindings. After that, any remaining uses of c2.a_2 and b_2 need a look. A test should inflate the layout and confirm that bind returns non-null views. With ll_button and a later view both removed, the exception should name only ll_button.